In the connect accounts list, a provider row that was swiped open and latched still looks open after the list is refreshed, even though its state is reset to not swiped. Also, position checks accept one index past the end. Rows should redraw closed, and out-of-range positions should be rejected.

When the adapter rebuilds its items, it walks the list, and for any `ConnectAccountsProviderListItem` whose swipe state is `LATCHED` it resets it to `NONE` before adding it to `newItems`. Only the model changes. Nothing tells the RecyclerView that this row needs rebinding, so the view holder probably keeps its swiped-open layout. The fix is to call `notifyItemChangedLater` with `newItems.size()` at the moment of the reset. Before the add, that size is exactly the index the item is about to take. I use the deferred variant rather than a plain `notifyItemChanged` because this runs while the list is being rebuilt, and an immediate notify could fire mid-update. I still need to check that `notifyItemChangedLater` posts after the new list is in place.

Separately, `isPositionItemType` checks `position <= getItemCount()`. That lets `getItemCount()` itself through, and it then goes to `getItemViewType`, which is out of range. It should be a strict `<`. Tests should cover two cases: a latched item gets a change notification at its new index, and `isPositionItemType(getItemCount())` returns false.